The viewer's activity-retained component does not meet the contracts Hilt's component managers expect. It is typed against the app's own graph and source interfaces and odd manager interfaces with unclear names. It also cannot hand out an activity component builder or the retained lifecycle. As a result, activities such as ViewerActivity cannot get their event bus and display-control factory injected through Hilt. The retained component should behave as a proper Hilt ActivityRetainedComponent, so that activity injection and retained-lifecycle lookups work end to end.

Right now ViewModelComponentImpl implements ActivityGraph, two manager interfaces with unclear names (a_2 and f_2), and InjectedComponent. It holds its scoped instance as an InstanceSource. In the constructor it builds a ScopedInstanceFactory with id 0 and wraps it in a ScopedSource when it is not one already. That part is fine. The problem is that nothing on the class gives Hilt's ActivityComponentManager a way to build an activity component, and nothing gives the retained-component manager the retained lifecycle. So the chain from the application down to an injected activity breaks at this level.

I'll make the class implement ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. That lines it up with the singleton component and ViewerComponentBuilder, which are moving to the Hilt types as well. The field and local become javax.inject.Provider, because ScopedInstanceFactory and ScopedSource now implement that type directly. activityComponentBuilder() returns a fresh ActivityComponentImpl.Builder bound to the singleton component and this instance. getActivityRetainedLifecycle() casts scopedProvider.get() to ActivityRetainedLifecycle. This works because id 0 of ScopedInstanceFactory returns the manager's lifecycle instance.

One thing to watch is the cast. It is only valid while id 0 keeps producing a lifecycle. Caching matters too: because of the ScopedSource wrap, repeated calls should return the same lifecycle object, not a new one each time. The builder also leaves activity unset until activity(...) is called.

A test should check two things. First, getActivityRetainedLifecycle() returns the identical instance across calls. Second, a component built through activityComponentBuilder().activity(a).build() injects a ViewerActivity with the singleton event bus. Other implementers of the old interfaces probably need a look as well.